The comment in RingSpinnerView.setBrightness names HexFormat.toAlphaHex, but the code calls HexFormat.toHex. PatternView's comment has the same kind of mistake. The comments should name the method that is really called, so nobody goes looking for a method under the wrong name.

The setBrightness comment in RingSpinnerView explains how the array is built. It has four entries because onDraw reads colors[0] to colors[3]. Alpha drops by 5 at each step, so 40 gives 40, 35, 30 and 25. Below 15 a negative value is passed on. The comment says that negative value reaches HexFormat.toAlphaHex, but all four entries are built with HexFormat.toHex. Anyone reading the comment to check the negative-input case would look at the wrong name, so the fix is to make it say toHex.

The rest of the comment stays as it is: the four entries, the step of 5, the worked example and the threshold of 15 all still match the code. I am not changing behaviour here, including what happens with a negative alpha, so no test changes. PatternView.setBrightness has a comment naming HexFormat.alphaHex while its code calls toHex, so I will fix that one as well.